The roster factories refer to the provider interface by the unclear name Qd.d_2, so it is hard to see what they depend on. They should use the real Dagger provider type, matching the other roster factories and injectors, so the injection graph reads and type-checks consistently.

RosterViewModel_Factory implements Qd.d_2 and holds its repository provider as a Qd.d_2. Its constructor and static create take Qd.d_2 as well, and get() casts that provider's result to RosterRepository before calling newInstance. The neighbouring roster classes are moving to dagger.internal.Provider and dagger.MembersInjector: RosterRepository_Factory, the module's provide factory, and the AvailableRosterFragment injector. If this factory keeps Qd.d_2, the graph probably stops lining up wherever these factories are passed to each other. That means switching the implemented interface, the field type and both entry points to dagger.internal.Provider.

I am only swapping the type. Wrapping the old type in an adapter would add a layer that the rest of the graph no longer expects. get(), newInstance and the cast stay exactly as they are. Any component code that builds this factory with a Qd.d_2 argument still needs a look. A test should check that create on a provider returning a RosterRepository gives a factory whose get() yields a RosterViewModel built from that repository.